Request actions that derive from BaseAction are started under different method names: execute(), send() and start(). Callers have to know which name each action uses, and that invites mistakes. We want one uniform method for firing any action's request, used by every caller, including the intelligence list window.

Right now the intelligence list window fires ExpeditionInfoRequest twice and ActionSender once, and all three calls go through execute(). Elsewhere the same classes are triggered with send(). Subclasses such as RetreatCommand and ChallengeViewCommand override start(), while WindowOpenHandler and SkillDeleteCommand override execute(). The entry point varies from one BaseAction subclass to the next, so a caller can easily pick a name that doesn't send the request the subclass actually builds.

I'm settling on sendRequest() as the single name. Each subclass's override gets renamed, and each call site is updated, including these three. Keeping one of the existing names and aliasing the others would leave the ambiguity in place. BaseAction itself probably has to declare sendRequest() and drop the old names, and I still need to check that. I want each override to carry @Override so a missed rename fails to compile. The clickable entries should be unaffected: they still close the window before sending 95, and they keep the data fields they set. A test should confirm that clicking each entry still dispatches the expected command.